The right-hand tool settings panel registers a global layout callback in its constructor and never removes it. The callback stays on the view tree after the panel is detached, which leaks the panel and keeps redrawing its background on later layouts. The callback should be active only while the panel is attached to a window.

Right now the constructor of ToolSettingRightBase calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls setShapeBg(), and nothing ever removes it. Before attachment, getViewTreeObserver() probably gives a view-local observer that gets merged into the window's observer on attach. After that, the listener holds the view alive and runs setShapeBg() on every global layout, even after the panel is detached. Re-attaching does not stack up registrations, though, since the only add is in the constructor.

I'll keep the constructor creating the listener but store it in a field. Then I'll override onAttachedToWindow to add it and onDetachedFromWindow to remove it, which pairs each add with a remove for every attach cycle. I'll remove the listener before calling super.onDetachedFromWindow, while the observer is still the live one. removeGlobalOnLayoutListener is the deprecated name, but it works on all API levels, so I'll use it.

A test should attach, detach and re-attach the panel. It should check that setShapeBg runs after layout while the panel is attached, stops after detach, and runs only once per layout after re-attach.